Batch log messages and logged exceptions never use the logger level set in pmws_conf. The level read for each batch comes from the LOGGER.NAME entry, not LOGGER.LEVEL, so the configured level is ignored. Each batch should log at the level its own configuration gives it.

In BatchLog, both the message overload and the throwable overload get the "pmws_conf" Config. Each builds the key from "BATCH.MANAGER." plus the upper-cased batch name. loggerName is read from ".LOGGER.NAME", and loggerLevel is read from that same ".LOGGER.NAME" key. So log() gets the logger name twice, once as the name and once as the level. Whatever the configured LOGGER.LEVEL says is never read. It is a copy-paste slip, so the fix is to read ".LOGGER.LEVEL" for loggerLevel in both places. The two methods share the same block, and I could move the config lookup into a helper. I keep the fix minimal so it matches the surrounding style.

When conf is null, both values keep their defaults. That behaviour stays as it is. A missing LEVEL entry probably makes conf.get return null. I still need to check how log() handles a null or unknown level string. A test should set distinct NAME and LEVEL values for one batch and check that log() receives the LEVEL value for both overloads.